The installer's radiusdConf class and the shellCmd helper are full of dead code: locals that are never read, an iterator nobody uses, empty loops, and a print loop over a list that is never filled. This clutters the code and triggers compiler warnings. It should be tidied with no change in behaviour.

In radiusdConf, findConfFiles allocates an ArrayList and then overwrites it with the result of sc.runCmd, so the allocation is wasted. The method can return the runCmd result directly. The line-map builder declares an offset that is never used. After its loop it also builds an Iterator over linemap's keys that is never advanced. In the variable-update path, a for loop over lines has an empty body. The file reader declares a FileInputStream fis but only uses FileReader and BufferedReader. shellCmd.runCmd has the same pattern: a local result list that stays empty and a loop that prints it, while the real output goes into m_results through readResults.

I am deleting these rather than making them do something. Wiring the print loop to m_results, for example, would add console output that callers never had. Once the FileInputStream locals are gone, the FileInputStream import in shellCmd is no longer needed, and radiusdConf's imports still need a check. A test should confirm that findConfFiles still returns what runCmd produces and that the parsed line map stays the same.